Notification list view holders and binders call the click, show and delete reporters through the long qualified path CollectionNotificationEvent.NotificationEventReporter every time. That is noisy to read. I'd like these call sites to read as plain reporter calls, with no change in behaviour.

Right now this view holder imports CollectionNotificationEvent. Its click listener then calls CollectionNotificationEvent.NotificationEventReporter.reportItemClick(bean) and after that listener.onItemClick(null, null, item.url). Only the outer class is imported, so the nested reporter has to be spelled out on every call. The same pattern shows up in FollowNotificationViewHolder, FollowCollectionBinder, NotificationBinder and CollectionMediaBinder, for reportItemShow, reportItemClick and reportItemDelete alike.

Kotlin can import a nested object directly, so I'll import CollectionNotificationEvent.NotificationEventReporter and call NotificationEventReporter.reportItemClick. I'll drop the outer import, but only in files where nothing else refers to CollectionNotificationEvent itself. Each such file needs a check for other uses first.

No behaviour changes. The call order stays the same: report first, then the listener. Compiling is the main check. Existing event-reporting tests, if there are any, should still pass unchanged. The other files using the long form need the same edit so the style stays consistent.